The database auditor has four problems. Any statement containing "DELETE FROM SYS_AUDIT_TRAIL" is ignored, so someone who deletes rows from the audit trail by hand raises no alarm. Only the auditor's own purge should be ignored. When the database connection is lost and cannot be re-established, the program reports "EXIT(0)" and exits with success, so a supervisor cannot tell that it failed. The saved watermark can move past a row before that row has been handled. One prepared statement leaks on each purge cycle.

The ignore list currently holds the bare prefix "DELETE FROM SYS_AUDIT_TRAIL" next to the duplicate-hunting names. ValidateSqlIgnoreList probably does a substring match, possibly after uppercasing, because a lowercase "call my_duphunt()" is expected to match "MY_DUPHUNT". That makes the prefix far too broad: a manual "DELETE FROM SYS_AUDIT_TRAIL WHERE LOGIN_USER = 'alice'" is ignored along with our own purge. I could add a special-case check for the purge. It is simpler to list the exact text we prepare, "DELETE FROM SYS_AUDIT_TRAIL WHERE CREATIME < ?". This assumes the audit trail records the statement text with the placeholder rather than the bound value. That is worth confirming against the database, and the test inserts it in that form. A hand-typed delete with different text then falls through to ALARM. I also need to update the Javadoc on the list so it no longer describes the prefix.

Once the connection retries are exhausted, the main loop falls out to the final lines, which print "EXIT(0)" and call System.exit(0). That path is a failure, so the message and the code should both become -1. Anything watching the process then sees a nonzero status.

The watermark is written by SetLastRecordTimestamp as soon as a row's CREATIME exceeds previousTime. That happens before the ignore check and before the alarm is sent. If sending the alarm throws, the persisted timestamp already covers that row, and after a restart the row is never read again. I will leave the in-memory update of previousTime where it is and move the disk write to after the ALARM/EXCEPTION branch. A row whose handling fails then stays unrecorded on disk and is replayed. As a result the write happens for every row, not only for newer ones. This is harmless because it just persists the current previousTime. The cost is a possible duplicate alarm after a crash, which is better than a lost one.

In the purge branch, sqlStmt is reassigned to the DELETE without the SELECT statement being closed. The finally block only ever sees the last object, so the SELECT leaks once per purge. I will close it just before preparing the delete, which also releases its result set, and update the comment near the prepare to say so. The finally block still closes whichever statement is current.

Tests should check several cases. A manual audit-trail delete by one user produces an ALARM line. A row carrying our exact purge text produces an EXCEPTION line. The existing UPDATE still produces an ALARM, and my_duphunt is still ignored. A further test should abort the auditor's sessions from outside and assert that the process exits within a bounded wait with a nonzero exit value.